The heartbeat-silence test is fragile: it jumps the clock by fixed large amounts and expects a heartbeat frame and then a reconnect at exact moments. The heartbeat loop does not keep pace with such jumps, so the test should instead check that a silent server still triggers a reconnect within a reasonable bound.

Right now the test moves the shadow clock 10 s, waits for an "ikxd_cproxy_d" frame, moves it 15 s more, and expects the next upgrade request to start with "/ikxd_cproxy". The heartbeat loop reposts itself only after it has sent. A single big jump therefore fires at most one pending step, not every step that should have fallen in that span. So the frame and the reconnect do not reliably appear where the test expects them. I will advance the clock one second at a time, up to 40 steps, and after each step briefly poll for an upgrade request. The first request I get must be the reconnect. That gives the loop a chance to repost between ticks. It pins the outcome (no pong for 20 s leads to a reconnect by about 30 s, below the 48 s default limit) rather than exact timings.

To support this, ScriptedServer.takeRequest needs an optional timeout in milliseconds and must return null rather than assert. Existing callers such as FramesTest then add !! and keep the 10 s default. HeartbeatTest suffers from the same repost timing, so it should wait for answered heartbeats, not raw frames.